The picture picker breaks in several ways. If external storage is unavailable, tapping the folder bar at the bottom crashes the screen. If the media index returns a row with an empty path, the "选取失败" toast is raised from the background scan thread, which can crash instead of showing. A folder of camera shots named like IMG_1.JPG is counted as holding no pictures, because the extension check is case-sensitive. The picker should stay usable in all three cases, showing the failure toast and correct folder counts, so users can still choose an avatar.

SelectPicActivity scans MediaStore on a worker thread. For each row with a usable path it builds a FileInfo for the parent folder and counts that folder's images with a FilenameFilter that accepts names ending in ".jpg", ".png" or ".jpeg". Rows that fail the path check go to an else branch that calls Toast.makeText directly. That thread has no Looper, so the toast can throw instead of appearing, and the exception probably ends the scan. The bottomLayout click listener also uses dirPopup unconditionally. The popup exists only once a scan has finished, so if the scan never ran, for example because storage is not mounted, or if it has not finished yet, a tap throws a NullPointerException.

The fixes stay small. I post the toast with runOnUiThread rather than preparing a Looper on the worker thread. The toast belongs on the UI thread anyway, and keeping the same text keeps the user-visible message unchanged. In the click listener I return early while dirPopup is null. I considered building an empty popup up front, but before a scan finishes there is nothing to list, so doing nothing is the honest behaviour. I will add a comment saying the bar is inert until the scan ends. For the extension check I lowercase the name inside the filter instead of listing every case variant. That covers ".JPG", ".Jpeg" and similar, and I will update the comment so it says "in any case".

While I am in this code, both comparators return 1 or -1 and never 0. That breaks the Comparator contract for equal timestamps, and TimSort can then throw. For the file list this is only printed, but it still leaves that sort unfinished. Long.compare with the arguments swapped keeps newest-first order and behaves correctly on ties. Two files created in the same test, or in the same second, will hit that case.

Edge cases: a row whose path is an empty string must produce the failure toast without stopping the rows after it, and the valid row that follows must still be counted. The uppercase name must count toward its folder's total, and the folder must still be selectable.

The test should first set storage to removed, open the activity, tap the bar, and assert that no popup appears. It then sets storage to mounted and registers a fake MediaStore provider whose cursor holds an empty path followed by a real DCIM/IMG_1.JPG file. It reopens the activity and waits for the "选取失败" toast. Next it taps the bar and checks that the folder entry at index 1 reports a count of 1. Finally it clicks that entry, idles the main looper, and asserts that the grid adapter holds exactly one picture.